EraserView's method for handing the erased picture back to the activity is named getBitmap2. Its fields and locals have names like matrix1, pointF1, and a scaleX/scaleY that actually mean free room, so the code is hard to follow. Rename these so they say what they do, with no change in behavior.

EraserView exposes getBitmap2, which the class comment describes as returning the erased bitmap to the parent activity. The number in that name tells a reader nothing. Inside the class, matrix1 and pointF1 are names that say nothing about their roles. In the bounds code, scaleX and scaleY hold the container size minus the scaled image size, which is free room or overhang, not a scale. The local called size is really a scale factor. I am renaming them to getErasedBitmap, savedMatrix, startPoint, freeX/freeY and factor, and updating the comments that mention them, including the worked 1000 px example.

This is a pure rename. The comparisons against 0, the centering by half, and the clamping of translateX stay exactly as they are. Every caller of getBitmap2 has to move to the new name, and the activity probably calls it too, so that still needs a check. In EraserJobTest, the zoom and auto-mode assertions switch to getErasedBitmap. They should still show the bitmap width matching the view width before any zoom, and the height matching after auto mode.